Forwarding chat messages to several targets is fragile. If one target's item fails, for example because its param is not valid JSON or one of the steps throws, the whole loop aborts and the remaining targets get nothing. The caller of the forward observable never hears whether the operation finished or failed, so the UI cannot react. Separately, building a merged forward summary crashes when one of the selected messages has no content. Forwarding should keep going past a bad target, should always report a success or failure result, and should handle messages without content.

Right now the forwarding body runs inside an observable's subscribe callback. It loops over the targets, clones sendItem for each one, rewrites msgType 4 to 8, calls applyTarget, and sends the item to SendMsgQueue or FileSendQueue. The choice depends on isNeedUpload and on whether the param holds "file_id". Then it calls sendPendingTo. All of this sits in one outer try/catch. A throw from clone, from new JSONObject(sendMsg.param) on bad JSON, or from any queue call drops us into that catch. Every later target is skipped. The emitter never gets onNext or onComplete either way, so a subscriber waiting on the result hangs with no signal.

I want each target's work in its own try/catch, so a failure only skips that one target and is logged with printStackTrace. After the loop the emitter gets onNext(true) and then onComplete. The outer catch still covers anything that throws before the loop. In that case it emits onNext(false) and completes. I could call onError instead, but subscribers would then need error handling they probably lack. A boolean result is easier for them to act on. Note that true means "attempted for all targets", not that every target succeeded. Per-target failures are only logged. I could collect per-target failures and report them, but that widens the contract beyond what callers need now.

The merged-forward summary builder calls msgs.get(i).content.replace(...), which throws a NullPointerException when content is null. I'll treat null content as an empty string, so the line reads "name: " and the summary still builds. Tests should check three things. A bad-JSON param on one target still lets the other targets send, and the emitter reports true. A failure before the loop reports false and completes. A null-content message gives a summary with no crash. Subscribers of this observable probably need a look to confirm they handle the boolean.